The crypto setup flow is moving off the navigation graph: its steps now sit inside a parent fragment that owns the flow. The coin list still expects a nav graph. Its close icon navigates by a graph action, and it shares the setup view model with the activity rather than with the flow's parent. Once hosted in the new container, closing the list should leave the setup flow the same way the other steps do. The list should also share setup state with its sibling steps and show its loading row correctly while coins load.

Right now CryptoListFragment gets CryptoSetupViewModel through sharedViewModel, so it is scoped to the activity. Its close icon calls findNavController() and navigates with action_coinListFragment_to_portfolioFragment, and it only does this when the controller has a current destination. In the new hosting the list lives under a parent fragment and there is no graph, so that call has nothing to work against. The sibling steps are moving too: CryptoOnboardingFragment, CryptoTermsFragment and the new OrderPadConfirmationFragment all resolve CryptoSetupViewModel with viewModel(ownerProducer = { requireParentFragment() }). If the list stayed activity-scoped, it would talk to a different instance from the rest of the flow and its events would go nowhere useful.

So I scope the setup view model to the parent fragment, matching the siblings. I also replace the guarded navigate with handleBackPress(), the same call CryptoTermsFragment now uses for its back icon, so closing behaves like backing out of the flow. I considered keeping a nav controller check with a fallback. I dropped it because this version has no graph, and a dead branch only hides the real path. I'll leave a short comment saying why closing maps to back.

The adapters change along with this. CoinListAdapter now takes a plain Function1<AssetCode, Unit>, so I pass coinListViewModel::onAssetClicked positionally. The loading row should be a LoadingAdapter driven by coins through setLoading rather than a NavigationAdapter toggled with setEnabled. emptyFlow still drives assetAdapter::setEnabled, which now hides the items by returning a zero count. requireParentFragment() throws if the list is ever added straight to an activity, so the hosting needs a look. A test should pin down three things: the list and a sibling step see the same CryptoSetupViewModel instance under one parent, the close icon ends up in handleBackPress(), and the loading row shows while coins load.